On the visit screen's "To upload" tab, the list misbehaves. After its rows are laid out and the tab is chosen again, a visit can appear more than once, and the list's end state is wrong because load-more still shows. After a successful upload, the user should see the success message and the uploaded visit should leave the tab. Each pending visit should be listed exactly once, and the list should reflect uploads.

In `VisitPresenter`, the upload tab branch makes no network call. It runs `handleUploadTab`, then `view.showEmpty()` and `view.hideLoading()`. `handleUploadTab` queries the local results, sorts them by plan date and shop name, and passes them to `view.showVisits`. That view call probably appends rather than replaces. So choosing the tab again adds the same local rows on top of the old ones. Calling `showEmpty` after rows have just been delivered also leaves the list in an odd state, probably with load-more still offered for a page that never comes. That likely also keeps the list from updating properly after an upload reloads the tab.

My fix has two parts. Inside `handleUploadTab`, I call `view.hideProgress()` before `showVisits`, so the local rows replace what is shown. In the branch, I use `view.showProgress()` in place of `showEmpty` to mark that no further page follows. I want to confirm in the view what these two calls do to the adapter and the load-more footer. I keep this in the presenter rather than adding a separate replace method on the view.

The test should lay out the rows, select tab 0 and then tab 2, and assert the adapter still holds one item. It should then tap upload and wait for the `upload_successful` toast and for the adapter to empty.